On the store-menu product screen, the price label should refresh whenever the customer changes a condiment selection. The fragment's listener callbacks are named inconsistently across screens, and the screen has no typed state holder for the item being built. Both gaps should be fixed.

Today the store-menu detail fragment implements CondimentSelectionListener, but its override is called updatePrice. That method looks up the cached CurrencyView for currencyViewProductPrice and reads the current storeMenuItem, with a guard for a null item, so the label matches the item's quantity and contents. The side-menu fragment implements the same listener with an empty onResumed. The callback is really "a selection changed", not "resumed" or "update price". I will give the listener one name, onSelectionChanged, and rename both overrides. The price refresh keeps its body and null guard. The side-menu override stays a no-op. Anything else that calls the old names still needs a look.

The fragment also gets a typed view model. I am making the base class generic over StoreMenuDetailViewModel rather than casting at each use site. The view model holds the item being built, so the fragment has one clear source for that item.

A test should check that toggling a condiment calls onSelectionChanged and that the price label then shows the item's total. It should also check that a null item changes nothing.